The type that carries project-level form settings is called DesignContext, while the per-editor context goes by the awkward DesignContext4. The names blur which is which. The project-level type should get a name that says it describes the form's project, and every caller, including go-to-method navigation, should keep working exactly as before.

Today `GoToMethodHandler.handleChange` takes a `DesignContext` and hands it to a new `GoToMethodTask`, which stores it as `moduleRecord` and runs later on the application thread. `doGoToMethod` takes the same type, and its comment expects that context to be a module record. The type describes the project, not a design session, so the plan is a rename. The project-level type becomes `FormProject`, and the freed `DesignContext` name goes to what was `DesignContext4`.

Because the old name is being reused for a different type, I can't keep it as an alias. Every signature has to move to `FormProject` in the same step, or a leftover reference could quietly bind to the wrong type. That covers the `ChangeHandler` interface that `handleChange` overrides, `GoToMethodTask`'s field and constructor, and the other consumers: `CodeGenerator2`, `FormSupportFactory`, `LayoutLibraryRegistry`, `BeanFilter`, `NewFormPanel`, `FormSaveTask` and `BindingValidationVisitor`. Nothing in the handler's logic changes; parameter names stay `context`. A test should check that go-to-method still selects the method in its open editor and that the build resolves each `DesignContext` use to the intended type.